Uploading without a file crashes even though the other form fields are supposed to go through on their own. Separately, when the server's response body cannot be read, the upload is reported with the HTTP code and an empty result, so callers treat it as a success. Both cases need to behave predictably: no crash, and a read failure reported as a failure.

Today the upload task builds the ProgressRequestBody before it checks whether uploadFile is null or exists. That construction calls uploadFile.getName() and wraps the file in a RequestBody, so a null file throws before the guard that was meant to make the file part optional ever runs. The fix is to build that body inside the existing exists-check. The other fields are then still added as before, and making the file part optional stays the job of that guard.

In the response handling, an IOException from response.body().string() is logged and leaves result.result empty, but result.code and result.message keep the HTTP values. A caller checking the code sees success with no data. I'll report it as the code 1005 that the e != null branch already uses, with the exception's message and the exception itself, so both failure paths look the same to callers. The multi-file task gets the same treatment. Tests should cover a null file, a missing file and a body read that throws.